Every screen that opens another screen names its Intent `std`. That covers the day buttons in the week screens and the week buttons in MainActivity. The name tells a reader nothing and looks like a leftover from a template or an abbreviation nobody can explain. We want these local variables to have a name that says what they hold, used the same way in all the week screens and MainActivity. The app must behave exactly as before: each day button still opens dailyMenu with that day's menu, and each week button still opens its week screen.

In week3, each handler (goToSun, gotoMon, goToTue, goToWed, goToThur, goToFri, goToSat) picks one row of `w3` into `arr`. It builds an Intent called `std` targeting dailyMenu, puts `arr` under the extra name "key", and starts the activity. The variable name `std` is unclear. The same pattern repeats in week1, week2, week4 and in MainActivity's goToweek handlers. Renaming it in only one screen would leave the codebase inconsistent, so I'm renaming it to `intent` in all of them together.

I'm keeping this to a local rename only. The code invites a bigger refactor: seven near-identical methods per week that differ only in the index into `w3` could collapse into one helper taking a day index. I'm not doing that here. The methods are probably referenced by name from onClick attributes in the layouts, so their names and signatures must stay as they are. A refactor also mixes behaviour risk into what should be a zero-risk readability change. For the same reason I keep "key" as the extra name. week4 already carries a comment saying dailyMenu looks that name up, so it must not change. I'm also leaving `arr` in week3 and `arr1` in week1 untouched, and I keep the existing `w3` indices for each day exactly. gotoMon keeps its odd lowercase "to" because renaming it would likely break a layout binding.

Nothing outside these handlers references the local, so no other code needs to change. A quick search for any remaining `std` in the activity classes is worthwhile to be sure none is missed. No new behaviour needs testing. If there are instrumentation tests, the useful check is that tapping a day button in week3 launches dailyMenu with the string array for the matching row under "key". Sunday should map to index 0 through Saturday at index 6, Monday at 1.